Today a player can hit a mob they hired on the frontier and nothing happens: the hire keeps taking orders. A boss who attacks their own hire should break the contract. The hire should stop obeying, the boss should be fined $25 as debt, and the boss should be told so.

The hiring tests already build a hired zombie with a `hire` helper, which sets the boss and an expiry time. They also drive orders through `use`, and that call returns an `InteractionResult`. I am probably adding damage handling for a hire struck by its own boss. It marks the mob's `FrontierState` as betrayed, adds 25 to the boss's `LoreService` debt, and sends the boss "You attacked your hire! Fined $25." Any place that accepts orders from the boss then has to check the betrayed flag and return PASS.

The test pins four things, each after a single 1-point `playerAttack` from the boss through `hurtServer`. The betrayed flag flips, the debt is exactly 25, and the message appears among the messages that arrive after the hit. A later `use` returns PASS. I count messages from `seen` so older chat does not match. I place the hire at its own x coordinate, away from the other tests, and discard it in a finally block. Repeated hits should probably not stack fines, but this test covers only the first hit.